The integer rectangle class in the com.bellano.dwf package, the one holding corners x1, y1, x2, y2, has the name Rectangle2. That name says nothing about what the class is, and it reads like a variant of java.awt's Rectangle or Rectangle2D. Those JDK types are imported right next to it in the viewer and redline code, so readers keep confusing them. I want the class renamed to something that marks it as the DWF drawing's own corner-based rectangle. Its behaviour must not change, and every use in the dwf and redline code and in their tests has to be updated to the new name.

Today the dwf package's corner-based rectangle is called Rectangle2. OpCode.getBounds returns one, and it defaults to null. DefineDrawingBoundsOpCode builds one from the four ints it reads. OpCodeFactory.computeBounds folds every opcode's bounds into one of them, using the copy constructor and expandTo, and falls back to a 0,0,0,0 rectangle when nothing qualifies. RenderContext takes one, and the redline side uses it too: DrawingMode builds shape bounds through Rectangle2.ofPoints and tests group membership with contains. The class works fine. The trouble is the name. The same files import java.awt.Rectangle, and RenderContext takes a Rectangle2 and a java.awt.Rectangle side by side, so "Rectangle2" reads like an AWT cousin, maybe even Rectangle2D, when it really is our own x1/y1/x2/y2 type.

I'm going with DwfRectangle. It follows the package and says plainly that this is the drawing format's rectangle. One option would be to fold it into java.awt.Rectangle, but that would mean dropping the two-corner model that computeBounds, the ellipse bounds test and the redline tests read field by field. Another would be to keep Rectangle2 as a deprecated subclass. That only adds a second name to the very confusion I'm trying to remove, and since the class is only used inside this codebase, a clean rename costs little.

This has to stay a pure rename. The public fields x1, y1, x2, y2, the copy constructor, the four-int constructor, ofPoints, contains (for both a point and two ints), translate, expandTo, and equals and toString all keep their meaning. The tests depend on equals directly, for example comparing a moved copy against a shape's bounds, and they build failure messages by concatenating the rectangle into a string, so toString has to survive as well. The comment in DefineDrawingBoundsOpCode about corners being passed in the order read names the class, so it gets updated to match.

The call sites that change: OpCode and every override of getBounds, DefineDrawingBoundsOpCode, OpCodeFactory's field and computeBounds, RenderContext's constructor, and probably each opcode that computes its own extent. On the redline side that's DrawingMode and the shape classes with setEllipseBounds, setRectangleBounds, setBounds2 and getBounds. Then the tests: DrawingModeTest, RedLineLoaderTest, DwfOpCodeTest and DrawingViewerTest. I'll also search for leftover string mentions and javadoc references, because the compiler won't catch those.

On testing, nothing new should be needed. The existing tests already pin down the behaviour that matters: drawing bounds of 0,0,1000,1000 from the loader, a line's bounds of 100,100,400,300, the ellipse arc bounds coming out as "-50 0 50 100", and moving and resizing in DrawingModeTest. The round-trip test that allows up to two units of drift on the ellipse should pass exactly as before. The rename is correct when all of these compile against the new name and pass unchanged.